The dispatcher that serves as an Observer crashes whenever its onChanged fires with anything other than an Int, or when the object was built with a context that is not the Android Auto devices screen. Both casts in that method exist only to fail; their results are never used, so the method has no useful effect beyond throwing a ClassCastException. Observing a LiveData through this dispatcher should never crash regardless of the value or the context. While in there, the redundant local aliases in the location and database paths should go, and the class comment should match the new behaviour.

Right now onChanged does two things: it casts value to Int into a local p, and it casts _context to AutoDevicesScreen as a bare expression. Neither result is used. Together they act only as runtime assertions. A null value ends in a NullPointerException, and a non-Int value or a dispatcher built around some other context ends in a ClassCastException, on whatever thread delivers the LiveData change, which is usually the main thread. The class comment even says every role casts _context to its expected type, so this method was following a pattern it had no reason to follow.

I could keep the casts and add safe-cast guards, or do something with p. But nothing reads p, and the AutoDevicesScreen cast leads to no call. The honest fix is an empty onChanged. Once it is empty, the AutoDevicesScreen import is unused and should be dropped. The doc comment also needs rewording to say that every override except onChanged casts _context, so nobody reads it as a requirement to build the observer with an Auto screen.

The other two spots are plain tidying. In the location path, finderContext is read from finder.context just after LocationFinder is built from context. I will use context directly in the canRequestLocation check and for the mainExecutor passed to each getCurrentLocation call. That assumes finder.context hands back the context it was constructed with, which is probably true, but I still need to check LocationFinder before relying on it. The ordering comment stays accurate: isSearching is still set before any request goes out, and the fused, network and gps tags of 0, 1 and 2 are unchanged. In create, config is only an alias for configuration, so I will read callback and name from configuration directly and leave the empty-name check as it is.

Other files need a look. Any caller that builds a TaskDispatcher with an AutoDevicesScreen purely to satisfy the old observer cast can probably pass any context now. If anything depended on onChanged throwing, it would break, but I expect nothing does. A test should create the dispatcher with a plain object as _context, call onChanged with null, with a String and with an Int, and confirm none of them throws. A second check should confirm that the location request and the database helper still behave the same when built from an ordinary Context.